In IniServlet's initialization, the local variables that hold the internal config and log paths carry swapped, misleading names. A comment has to warn readers that the names are backwards. The names should say what each variable holds, so the setup code reads correctly and later edits do not pass the wrong path to fsnCtx.

Right now the code takes getInternalsConfigPath(null) into vLogHomePath and getInternalsLogPath(null) into vValiumPath. It then calls fsnCtx.setLogpath(vValiumPath) and fsnCtx.setConfigPath(vLogHomePath). The behaviour is right, and a comment explains that the names mean the opposite of what they say. vValiumPath is also unclear as a name. This is easy to get wrong: anyone who trusts the names instead of the comment could wire the log path into setConfigPath.

I will rename them to vConfigPath and vLogPath and delete the apologetic comment. The values keep coming from the same getters, and each still goes to the same setter, so runtime behaviour does not change. vDataPath and the setTmpDir call stay as they are. I could instead swap which getter feeds which variable and leave the names alone. That would make the names accurate too, but it touches both assignments and both setter calls and is harder to read. Renaming is the smaller change.

Both variables are locals, so nothing outside this block should refer to them. I still need to check the rest of the method for later uses of the old names. A test should confirm that fsnCtx's log path equals the configured internals log path and its config path equals the internals config path.